In HumanInteractionBehavior, the field that holds the sender of an interaction response is named as if it held a response value. That name misleads anyone reading how the interaction action gets its partner. The field's name should say it is the sender, and behavior must not change.

In onEvent, when an "interaction_response" event arrives, the class stores e.code in responseCode and e.sender in a private ActorHelper? field called responseValue. Later, when responseCode is 1, it passes that field through checkNotNull into InteractionAction together with human. The field never holds a value. It holds the actor that answered. So the name hides the link between the event's sender and the partner of the interaction, and the comment next to checkNotNull already speaks of a "sender". I'm renaming the field to responseSender so it matches e.sender and that comment.

The field is private, so every use of it should be inside this class: the declaration, the assignment in onEvent and the read before startSubBehavior. I still need to confirm nothing else in the project refers to the old name. Behavior stays the same. A code-1 response without a sender still makes checkNotNull throw. No new test is needed, though a test that sends a code-1 response with a sender and checks that InteractionAction receives that actor would protect the wiring.